The Robolectric UI tests borrow small helpers from each other's test classes. MineTest imports drain and settle from A3pKit and count and row from CourseTestKit. Other suites reach into ExamSteps or define private copies of the same helpers. Class comments still point to issue and job numbers that mean nothing to a reader. The shared helpers should come from one common test support place, each suite should stand on its own, and the headers should just say what each suite covers.

MineTest now pulls drain and settle from A3pKit in the mine package and count and row from CourseTestKit in the course package. Those are kits that exist for other suites, so a refactor there can quietly break this one. Sibling suites have the same problem: PracticeTest keeps its own private confirm dialog helper, and ExamRecordActivityTest logs in through ExamSteps. I am moving the generic pieces, drain, count, row, pass, dialog and a sign-in, into TestSupport and pointing every suite at those. Those TestSupport versions still need a look to confirm their signatures match the callers.

Settle is different. It only idles the app when an answer changes nothing on screen, and MineTest is probably its only user. I am keeping it as a private static method in MineTest instead of widening TestSupport for it. I am building it on waitFor with a deadline of 1500 ms from now, so it reuses the existing polling loop and lets the looper keep running the whole time, which a plain sleep would not do. The class Javadoc drops "Issue 9:" and keeps the description, and the other suites' headers lose their issue and job tags the same way.

No test assertions change. The check is that every suite compiles against TestSupport alone and still passes as before.